Several DSQ controllers, including ListDischargeCareSummaryController, carry comments saying signatures are "cast through Object" to pass as Signature, but the calls pass the values straight through with no cast. The unused Signature imports add to the confusion. The comments should describe what the code actually does.

In ListDischargeCareSummaryController, the comment above the call to dsqAccessor.listPatientDischargeCareSummary says both signatures are cast through Object so the XmlSignatureI values can be passed as Signature. The call just hands over signature and xmlSignature as they are, so the comment describes something that isn't there. The Signature import looks unused in this file as well, probably left over from the same pattern. The matching comments in OERetractController, OEPrescriptionController, DMMedicationController, DMPrescriptionController and ConsentController are just as stale.

I'll keep the part of the comment that still says something true: both signatures stay null when stored signatures exist. I'll drop the cast wording and the import. In the other controllers I'll delete the cast comments outright, or shorten them to the null note as in ConsentController. No behaviour changes, so there is no runtime test to write. A clean compile confirms that Signature really is unreferenced in each file where its import goes.